Two problems in the job-seeker flow. After registering or logging in, the app keeps the seeker's password in its stored preferences. It should keep no password at all. Reopening the login screen should still fill in the phone number but leave the password field empty.

The region picker for a seeker's address also misbehaves. If someone picks a province and then closes the picker without finishing, the picker keeps that half-made choice. This happens with the back key, a touch outside, or the picker's back icon. The next time it opens, it should start again at the province list, and the address already entered should stay as it was.

At present, registering or logging in probably writes the password into the "ks_job" preferences next to "id", likely so the login screen can refill both fields. I want to stop writing it, and probably remove any value left from earlier installs. The login screen should then fill only the phone number and leave the password blank. The test checks that "password" is absent from the prefs after registration and after login. It then opens JobWantedLoginActivity again and expects the phone number in jobwanted_login_phone and an empty jobwanted_login_password.

The region picker opened from jobwanted_myinfor_address seems to remember which level it is on between openings. After picking 北京市 and dismissing the popup, the next opening likely starts at the city level, not at the provinces. I could make every way of closing the picker clear that state. It is simpler to rebuild the picker at province level each time it opens, so a touch outside, the back key, and the list_popupwindow_back icon all end the same way. A half-made choice must not change the address text. The same picker is used for the resume's job address, so that screen needs the same fix and the same checks.

In the test, I first pick 北京市, dismiss the latest popup window, and reopen the picker. Then I check that index 2 is still 浙江省 and that the full path gives "浙江省杭州市西湖区". After that, I open the picker again, pick 北京市, and press the back icon before saving. This confirms the saved address and the "保存成功" toast still come through. Whether the back icon goes up one level or closes the picker still needs a look. Either way, it should leave the finished address alone.